The network API factory classes, starting with CleaningApiFactory, take their Retrofit builder provider through a parameter named only `provider`. The field it fills is called `builderProvider`. The parameter names should say what is passed in, so the constructors and `create` methods read clearly to anyone wiring them up.

Today CleaningApiFactory's constructor and its static `create` method both take `(NetworkModule networkModule, Provider provider)`. The constructor assigns `provider` to the field `builderProvider`, and `create` just forwards both arguments. Nothing is broken, but a generic name like `provider` hides what the argument is. It is the provider of the Retrofit.Builder that `provideCleaningApi` consumes. Renaming the parameter to `builderProvider` in both places ties it to the field and to its purpose.

This is a pure rename of parameters, so callers and behaviour are unaffected. Java binds arguments by position, and the types stay the same. The same awkward name appears in the sibling factories (CouponApiFactory, LandaVoApiFactory, GiftServiceFactory, StoreServiceFactory and others), so I'm making the identical rename there for consistency rather than fixing one class. Compilation and the existing tests are enough to confirm it. No new test is needed beyond checking that `create` still yields a factory holding the given provider.